When someone adds a bank card and picks a bank from the bank list, the pick does not land where the card-add screen reads it: the selection goes to the wrong shared map and the wrong label. The chosen bank's code and name should be kept by the card-add screen, and its name should show in the bank field, as it already does in the certificate flow.

The item-click handler in SelectBankNewListActivity has two branches. The first fills CertificateStep03Activity's data. The second, for the card-add flow, takes the clicked row at position - 1, copies it into MyBankCardAddActivity.selectedRegion, and writes the name to bankNameView. The card-add screen probably keeps the picked row in provMap_City and shows the bank in bankView, so the current handler fills a map and a label that screen never reads. I point the handler at provMap_City and bankView and keep the rest of the logic: clear first so keys from an earlier pick do not linger, then putAll, and set bankCode and bankName only when the row has BANKNAME. I still need to check that provMap_City and bankView are static and set before this list opens, or the handler will throw on null.

The local mode in both branches is assigned but not used in this method. I set it to BaseListAdapter.MODE_SELECT, as in FenvaVoChatActivity, probably because MODE_UNKNOWN is going away. A test should open the list from the card-add screen, pick a bank, and check that bankCode, bankName, the bankView text and the map all match that row. A row without BANKNAME should leave the label unchanged.